The data layer refers to RxJava types through opaque short names like b_2 and h_2, plus a few similar ones elsewhere. Nobody can tell at a glance what CacheRemover and its neighbours produce or consume. These references should use the real library type names so the code is readable and maintainable.

CacheRemover implements b_2.a_2<Boolean>, and its call method takes an h_2<? super Boolean>. From how these types are used, b_2 is the observable type and h_2 is the subscriber. The body removes the room id's entries from orderById, accountById, balanceById and other maps, then emits true. I only want to rename the types: rx.b_2 becomes rx.Observable and rx.h_2 becomes rx.Subscriber, with the imports and signatures updated to match. The cache logic stays as it is.

I am leaving the nested a_2 interface and the a() method names alone. Renaming those would mean touching every call site, and that is a separate step. The same mapping has to go into TradeDataCache, the DataCache$N classes, and the repository, where rx.i becomes Subscription and rx.c.e becomes Func1. No test of behaviour is needed. The project has to compile, and subscribing to CacheRemover should still clear the maps and emit true even when nothing was cached.